The phone-change screen overrides its base class and calls its helpers through single-letter names such as b(Bundle), a(Bundle), a(), b(), c(), ArmsUtils.a and progressHud.a/b/c. From these names nobody can tell which lifecycle step or HUD action is meant. The screen should use the framework's real, descriptive method names, the same way the other login-flow screens are being brought in line, so it stays readable and matches the base classes.

In PhoneModActivity the overrides of BaseActivity are written as b(Bundle), which returns R.layout.activity_phone_mod, and a(Bundle), which wires the click listeners on tvCode and tvRegister. The no-argument a(), b() and c() finish the activity, hide the HUD and show the HUD. Messages go through ArmsUtils.a. On KProgressHUD, b() checks whether the HUD is showing, a() dismisses it and c() shows it. The behaviour is fine. The problem is only the names. I map each one from what its body does: finish() means killMyself, the HUD show logic means showLoading, dismiss-only means hideLoading, and the layout id and listener setup mean initView and initData. I don't add or reorder any logic. showLoading still dismisses a HUD that is already showing before it shows again, and onDestroy still dismisses the HUD after super.onDestroy.

The other screens use the same names: FindPswActivity, GuideActivity, LoginActivity and KGDetailFragment. I should still confirm that the base classes and the IView contract actually declare initView, initData, showLoading, hideLoading and killMyself with these signatures. Otherwise the @Override annotations won't compile. A build is the main check. A small test could confirm that calling showLoading twice leaves only one HUD up and that hideLoading dismisses it.